The busy dialog sometimes stays on screen after the work it covers has finished. If done() is called while the thread that shows the dialog is between checking the done flag and showing itself, the dialog appears afterward and never closes. Once done() is called, the dialog should always end up hidden and disposed.

Right now run() reads isDone and then calls super.setVisible(true) as two separate steps, with nothing guarding them. done() sets isDone, hides and disposes the dialog. If run() reads false, then done() runs all three of its steps, and only then run() calls setVisible(true), the dialog shows after it was meant to be gone and nothing hides it again. isDone is also a plain field with no synchronization, so the write in done() may not even be seen by the thread in run(). I want the check-and-show in run() and the set-hide-dispose in done() to be mutually exclusive, so one always completes before the other starts.

I use a private final lock object rather than synchronizing on this, because the dialog is an AWT component that other code may lock on, and a private monitor keeps the locking local to these two methods. One thing still needs a look: whether the dialog is modal. If it is, setVisible(true) blocks inside the lock and done() could never get in. A test should call done() racing against run() many times and check that the dialog always ends hidden, and that neither thread hangs.